The native JS message handler depends on the old NativeJsBridge and reaches into its target to send events. The bridge used across the ad code has been unified, so this handler needs to work against it. It must still forward message maps to the JavaScript engine as "sendMessageToNativeJs".

Right now NativeJsMessageHandler holds a NativeJsBridge and, in handle, calls bridge.target.sendEvent("sendMessageToNativeJs", map). That ties it to a bridge type whose target field is on its way out. The shared Bridge now exposes a JsMessenger as messenger. JsMessenger is gaining a send(name, params) method that queues a call on the engine once it has loaded. MessageForwarder is moving to messenger.send with the same event name, so this handler should follow the same path rather than keep its own route to the engine.

I change the field and the constructor parameter to Bridge. handle then goes through bridge.messenger.send, keeping the event name and the map unchanged. The first argument is still ignored. Whoever constructs this handler has to pass a Bridge, and those call sites still need a look. I also need to check that messenger is non-null when handle runs.

A test should check that handle with a map leads the messenger to deliver that map to the engine, and that the delivery happens only after the engine has loaded.